The resource packaging step asks aapt to generate an R.java inside its own package-directory tree, in a separate directory it creates first. Nothing uses that file, because the app's R.java is committed. We only want the R.txt symbols, so the throwaway output should be as small as possible.

Right now `resources` runs aapt with `-m` and `-J target/aapt`, and calls `Files.createDirectories` on that directory first. That makes aapt write a full package-path tree holding an R.java. The only output I need is the text symbols from `--output-text-symbols target`. aapt writes R.txt only when `-J` is given, so I can't just drop `-J`. The other route would be to keep the separate directory and delete it afterwards. That is more code for the same result. Instead I drop `-m` so no package directories are made, and point `-J` at `target` itself. Then the extra directory and its creation go away. I'll add a comment on why `-J` stays even though the R.java is unused.

Edge cases follow from that. R.java now lands loose in `target`, so I still need to check that nothing compiles or globs `.java` files from `target`. `target` must already exist when aapt runs. It probably does, since `resources.ap_` is written there and `app-res` is built under it, but I should confirm. A test should check that R.txt still appears in `target`, the resource APK is produced, and no `aapt` subdirectory is created.